Several test classes each build and save their own test records with BusinessDataServiceHelper and SaveServiceHelper, either through a private row helper or by setting fields one by one. Every test should create fixture rows through one shared approach so setup stays short and consistent.

In BankVersionRepositoryTest, the bank helper creates an aqap_bank DynamicObject, sets number, name, bank_name (name plus " Bank"), bank_type and enable, then saves it. Other tests repeat the same boilerplate. BankAcntRepositoryTest and BizTaskToolTest each keep a private row(entity, kv...) that returns the first saved object, and FetchUtilsTest sets fields on aqap_receipt one at a time. I want one shared helper in the common test package, TestRows.save(entity, key, value, ...), that returns the saved object so callers can chain references like the currency or parent rows. That means moving the logic of the existing row helpers into it rather than keeping several near-copies.

The fields and values stay the same in each call, including the derived bank_name, so behaviour does not change. Imports of DynamicObject and the service helpers go away where they are no longer used. In the licence and request-record tests I also replace the repository and service ENTITY_NAME constants with literal entity names. The existing assertions still pin down the results, and no new test is needed.